The game icon loading in the "playing" list adapter calls the image library through unclear short names, such as `b_2.E`, `.i`, `.r(h_2.c)`, `.w0` and `.k1`, and through `BaseApplication.a()`. Nobody can tell what the chain does. It should use Glide's normal public API and the app-context accessor other screens use. The icon behaviour must stay the same.

Today `PlayingGameAdapter` builds the icon request with a chain I can only follow by position. It starts from `BaseApplication.a()`, passes `itemData.getIcon()`, applies a cache setting `h_2.c`, sets the default icon drawable, and targets `holder.mIvAppIcon`. The same pattern is being cleaned up across many files. These include `SearchAppHotAdapter`, `SearchAppResultAdapter`, `MyCommentListAdapter`, `GameRecommendDialog` and `FloatGameVideoActivity`. All of them move to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`. So I map this adapter the same way, which keeps the calls recognisable and consistent. I also switch to `BaseApplication.getAppContext()`, since most other callers already use it.

I keep each step in order: load, `DiskCacheStrategy.DATA`, the `app_img_default_icon` placeholder, then the target view. No error drawable is added, because this adapter never had one, unlike `PromotionHdExitDialog`. The null guard and the per-bind `setTag(itemData.getAnimKey())` stay untouched. Both imports change to `Glide` and `DiskCacheStrategy`.

A test should bind an item and check three things. The icon request uses the placeholder and the DATA cache. The tag is refreshed on every bind. A null item returns early.